In the picture list adapter's getView, the local variable for the current row's item is named picIn. The name does not say what the variable holds, and readers have to look up its type. Give it a clearer name that matches its PicPath type, with no change in behaviour.

Today getView takes the item at the given position from paths into a local called picIn. It reads the path from that item to load the image through ImageLoader. It fills the waybill number label from getUnit. For the type label, it shows getType in full, or only its first four characters when the length is over four. The name picIn does not match the PicPath type and reads like "pic input", which is unclear. Renaming it to picPath makes each getter call easy to read.

This is a pure rename inside one method, so only the uses inside getView change. The image load, the label texts, the truncation rule and the assumption that the type is not null all stay as they are. No other code is involved. A test is not really needed. If I wanted one, an adapter check could confirm that a type longer than four characters still shows only its first four, and that a shorter one shows in full.